The presenters are being moved onto a new set of shared list base classes. The Recommend presenter still overrides the hooks by their old names. It uses updateEmptyView, onListItemClick, onListItemChildClick and updateVideoPosition. As a result, its mode-0 header handling and its saving of video playback position no longer line up with what the new bases call. Recommend should keep its current behaviour under the new hook names: the header counts as content, header clicks are ignored, and positions shift past the header. The goal is for it to plug into the shared list contracts the same way the other feed presenters now do.

Recommend's presenter reads the mode from the view in onStart before calling super.onStart(). This is so that hasHeader() and the empty-check logic see the right mode. In mode 0 it counts the header as content when deciding whether to show the empty view. It drops clicks on position 0 when a header is present and shifts later positions down by one, for both row clicks and child clicks. It only writes playback position back into the row's JSON for style 300 rows within the data range. All of this hangs off override names the base layer is renaming. The new BaseListPresenter calls checkEmpty, onItemClick2 and onItemChildClick2. The FollowContract presenter now overrides savePlayerPosition, so probably that is the player hook name on the base. If I leave the old names, the @Override annotations will probably fail to compile, or the mode-0 logic will silently stop running.

So this is a rename of the overrides and the super calls, keeping the bodies as they are. That covers checkEmpty and the two mode-0 click shims that adjust the index before delegating, and savePlayerPosition. The two onFinish callbacks in the request code call the empty check after onFinishAsync and must also call checkEmpty. The onStart comment should name checkEmpty too. I could instead drop Recommend's checkEmpty override, since the base version already honours hasHeader(). But Recommend's mode-0 branch counts any header unconditionally and defers to super otherwise, so keeping the explicit override is the least risky choice.

Tests should check three things. In mode 0 with a header and no data, the empty view stays hidden. A click at position 0 in mode 0 with a header does nothing, and a click at position 3 reaches the base as data index 2. savePlayerPosition ignores indices at or beyond getDataCount() and only updates style 300 rows.